The image-crop result handling in the add-card screen compares result and request codes against bare numbers (-1, 96, 69). A comment is needed just to explain that -1 means success. This is hard to read and easy to get wrong. The checks should use the named constants from Android and uCrop, with the same behavior.

Right now onActivityResult in AddCardActivity only proceeds when resultCode equals -1. It then switches on requestCode: 96 shows a crop-failure toast using UCrop.getError(data), and 69 reads UCrop.getOutput(data), decodes the bitmap and saves it. These literals mirror RESULT_OK, UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. I'll replace them with those constants and drop the "-1 is RESULT_OK" remark, since the name now says it. The numbers already match the constants, so control flow shouldn't change.

One oddity stays as it is. The error case is a requestCode branch inside the RESULT_OK guard, and UCrop.RESULT_ERROR is a result code, so that toast probably never fires. Fixing that would change behavior, so it belongs in a separate change. AddCardMenuActivity has the same block and gets the same treatment. Its LinearLayoutManager orientation 0 becomes HORIZONTAL. A test should confirm that an OK result with REQUEST_CROP still decodes and saves the cropped image.